Several job tests (lockbox, item selling, commander absorb and commander fusion) each carry their own identical private helper. It looks a fragment of a given class up among a parent fragment's child fragments. The copies can drift apart, and every new test that deals with nested dialogs has to paste the helper again. I want one shared lookup next to the other test helpers on GameStart, and these tests should use it. Their behaviour must stay the same.

Today each of these test classes defines a private static child(Fragment parent, Class<T> type). It iterates parent.getChildFragmentManager().getFragments(), returns the first fragment that passes type.isInstance, and returns null when none does. The tests depend on that null in two ways. Inside waitUntil they test "!= null" to wait for a dialog to appear. The fusion test's pick also tests "== null" to wait for the picker to close.

GameStart already holds waitFor and waitUntil, so a static find(Fragment, Class<T>) placed there is the natural home. I'll move the body over unchanged. Two things must be kept exactly. First, it searches only the direct child fragment manager, not the activity or deeper nesting. The comments say the tab shows dialogs in the parent's own manager, and that is why the fusion test passes tab.getParentFragment(). Second, it returns null instead of throwing or waiting. I won't have find wait internally the way waitFor does, because the "picker stays open" check needs a plain null result.

Once the calls move over, SellItemJobTest and CommanderAbsorbJobTest no longer use androidx Fragment, so their imports go. LockboxJobTest and CommanderFusionJobTest probably still need Fragment because of other signatures, like pick(Fragment tab, ...); I'll check each import before I drop it. These tests themselves pin down the behaviour. They should pass unchanged, including the wait for the picker to close, which proves find returns null once the dialog is dismissed.